WhistleClient still depends on an old preferences library and on a music id accessor. The rest of the library now uses the app's own PreferenceManager and the music config's getMusicId. The client should use the same helper and API so the module builds and the pieces read and write their settings the same way.

Today WhistleClient imports PreferenceManager from com.utils.android.preferences.manager. It configures the builder with setEncrypted(false). In hasValues it reads config.getMusic().getId(). WhistleService, ControlReceiver and RecordManager are moving to com.ixsalor.basemvvmimpl.presentation.utils.PreferenceManager, whose builder has setUseDefault rather than setEncrypted. WhistleService's new play method already checks getMusic().getMusicId(). If the client keeps the old import and calls, it is probably the only holdout and will not compile against the new helper.

So I'm swapping the import and using setUseDefault(false) where setEncrypted(false) was. I'm keeping the context and the preferences_name string as they are. In hasValues I'm switching to getMusicId, and the -1 checks stay unchanged. Whether setUseDefault(false) really gives the same named store as before still needs a look. ControlReceiver builds its manager without a name, so the two may read different stores. Any other reads or writes through this.preferences in the client probably need renaming too, for example to getString or putString. A test should check that a config with only a music id set still counts as worth saving, and that a config with all ids at -1 does not.